The anchor certification form in LiveInfoActivity uploads the originally picked photo as the cover, not the cropped one. If that original file is gone by submit time, the cover fails to reach the server. The cover sent with the video should be the cropped image, as the preview shows.

Right now the submit path copies photoFile and videoFile into locals so the null check can smart-cast them. It only calls UploadClient.upload when both are non-null. But the crop result branch never touches photoFile. It reads the cropped image from FileUtils.getClipPictureFile, shows that in the preview and sets hasPhoto. So what the user sees and what gets uploaded are different files. If the picked original has been deleted, as can happen with a cache file, the upload carries a missing file. I will take upPhotoFile from FileUtils.getClipPictureFile(this) instead and keep videoFile as it is. I will also update the crop-branch comment to say the upload sends that same file.

The null check stays. I still need to look at whether getClipPictureFile can return null, and whether it returns a path even when no crop has happened. The enabled state of the submit button probably covers that, but I should check it. The test should delete the picked original, submit, and assert that the certification reaches the server with status 1 and that the auditing screen appears.